Several screens pass a bare literal 0 as the duration when they call UIs.showToast for the no-data and network-error messages. In MNewRecommendFragment and similar fragments and activities, a reader cannot tell what the number means. These calls should use the named Android toast duration instead, with no change in behaviour.

In MNewRecommendFragment, the response callback calls UIs.showToast(activity, R.string.no_data, 0) in two places. One is when the status check fails. The other is in the catch block that handles any exception while the response is applied. onError does the same with R.string.network_not_available. The third argument is a raw 0. It probably ends up as the toast duration, which I should confirm in UIs. Toast.LENGTH_SHORT is defined as 0, so replacing the literal with the constant changes nothing at runtime. It only makes the intent clear and gives lint a named duration to check.

The file does not import android.widget.Toast yet, so I add that import. I keep the existing UIs.showToast wrapper and do not call Toast.makeText directly, because the wrapper may add handling of its own. The same cleanup covers other screens, such as CourseListFragment, NewRecommendFragment, SubjectFragment, TeacherListFragment and the course and subject list activities. Each of those also needs the import. No new test is needed beyond checking that the code compiles and the toasts still appear with the short duration.